In the StarRocks metadata service, asking for a table's DDL or its detailed info in a named database ignores the database I pass. `getTableDdl` checks existence, reads the comment and runs SHOW CREATE TABLE against whatever database the connection currently points at. The table-detail lookup likewise matches TABLE_SCHEMA against the connection's catalog. So a table in another database shows as missing, or the wrong same-named table is returned. I want both lookups to honour the database argument and fall back to the connection's current database only when none is given. The same fix is needed across the other MySQL-family services.

Right now `getTableDdl(schema, tableName)` never reads `schema`. `isTableExists(tableName)` calls `metaData.getTables` with `connection.getCatalog()`. The comment lookup passes `null` as the catalog, so it can match a same-named table in any database. The DDL comes from an unqualified `SHOW CREATE TABLE`, which the server resolves against the session's current database. The method that reads `information_schema.TABLES` binds `connection.getCatalog()` to TABLE_SCHEMA even though it takes `schemaName`, and its comment says so outright. For StarRocks, as for MySQL, the database is exposed as the JDBC catalog. That explains why the caller's database name has nowhere to go, and the result depends on the connection's state.

My plan is to work out one catalog at the top of `getTableDdl`. It is `schema` when `StringUtils.isNotEmpty(schema)`, and `connection.getCatalog()` otherwise. I pass it to the existence check, which now takes it as a parameter, and to the comment query, replacing the `null`. The SHOW CREATE TABLE statement becomes qualified as `db`.`table`. Calling `USE` to switch the database is the other obvious route, but I reject it. It would change session state on a shared connection and would have to be undone. Qualifying the name keeps the call free of side effects. The catalog goes through `StringUtils.replace` to double backticks, as the table name already is. That version tolerates null, which matters if `getCatalog()` itself returns null. In the detail query, `schemaName` is used when it is non-null and the catalog otherwise. Note the different tests: empty string counts as absent in the DDL path, while the detail query only falls back on null. I'll update the javadoc to match.

Edge cases include an empty `schema` together with a connection that has no current database. The catalog is then null, and the qualified SHOW CREATE TABLE renders the word "null" as the database name. The existence check probably returns false first, so callers still get null, but this is worth a look. `this.getSchema()` is still passed as the schema pattern and does not change. The MariaDB, PolarX and TDSQL-MySQL services get the same treatment. Any others in the family probably need it too, which still needs checking.

Tests should create the same table name in two databases, with different comments and columns. Connect with one as the default and ask for the other. The test should check that the DDL, the comment and the table detail come from the requested database. With a null or empty schema, the results should come from the connection's database. A table missing from the requested database should give null even when it exists in the default one. A database name containing a backtick should also be covered.